The spoken-practice tests cover the newer flows, such as correction and high-marks, but nothing checks the older screens reached from the study home. These are the forecast (jijing) screen and the Part 1 screen. A regression there, such as questions not loading, the part switcher in the title bar not changing the list, or Part 1 not showing its progress, would go unnoticed. I want test coverage showing that these screens open from the study page, display their questions, let the user switch parts, and show the Part 1 question counter.

Right now the test class drives several spoken-practice activities through Robolectric using the Screens helpers. Those helpers are next to capture the launched activity, idleUntil to wait on a condition, texts to collect visible strings, and show to dump a screen. None of these tests starts from StudyActivity or touches the forecast and Part 1 entry points. So the simplest way to cover them is to build StudyActivity, click the real buttons, and follow the launched intents. That is better than starting ForecastActivity or PartOneActivity directly, because it also covers the wiring from the home screen. That wiring includes the extras those activities probably expect.

For the forecast screen I click study_jijing, take the next activity within 10000 ms, and assert it is ForecastActivity. Then I wait until the text "Do you work or are you a student?" appears, which shows the question list actually loaded. The part switch happens through btn_Right, which probably opens a popup. I fetch it through the application shadow's latest popup window, find its listView, and perform an item click on position 1. After that the list should show "Describe a place you visited that left a deep impression on you." This depends on the fixture data behind these screens, which I still need to confirm serves those strings.

For Part 1 I click study_part1 on the same StudyActivity. I assert PartOneActivity opens and that "1/3" shows up, which pins down both loading and the position counter. One edge case is that getChildAt(1) needs the popup list to be laid out. If it isn't, that will fail and I'll need to idle first. I also need imports for StudyActivity, ForecastActivity and PartOneActivity.